The analytics "ifFirst" value ("firstin" vs "UnFirstin") is worked out through several different first-time helpers across screens. Some call sites go through AppPrefs under different method names, and others use separate helper classes. This makes it hard to be sure that every event marks its first occurrence the same way and records it only once. The future-baby and beauty-contest screen should report "ifFirst" the same way as the rest of the app, so the first-time flags stay comparable across events. Any imports that are no longer used should go.

Right now the scanning-show events and the identity-selection event in FutureBabyActivity call AppPrefs.isFirstTime with an event name as the key. They turn the result into "firstin" or "UnFirstin". Elsewhere the same idea appears as FirstTimeHelper.isFirstTime in CollageActivity and AppPrefs.isFirstIn in MainFragment. These variants may not all read and mark the stored flag the same way, which is probably why the reports drift.

I'm moving every call site to one shared AppPrefs.consumeSpFirstKey helper. The name says what it does: it returns true the first time it is asked about a key and records that key, so later calls return false. The call sites stay one-liners. I'm not introducing a per-screen wrapper or keeping the old names as aliases, because that would keep the split alive. The other screens switch to the same helper. I still need to look at whether isFirstTime, isFirstIn and FirstTimeHelper have any remaining callers before they can be removed.

The ternaries stay the same: a negated check maps to "UnFirstin" in the scanning branches, and a direct check maps to "firstin" in the identity event. Only the lookup changes.

The ImageLoader import in this file is unused and can go.

One thing I notice is that the beauty-contest branch passes the key "BabyScanningShow", not its own event name. That means it shares a first-time flag with the baby scan. I'm keeping the keys exactly as they are in this pass. Whether the sharing is intended needs its own look.

For identity selection, the key is the computed event name, either IdentitySelectionChoose1 or IdentitySelectionChoose2, so each gets its own flag.

A test should pin down these points:
- For a fresh key, the first call returns true and the second returns false.
- Separate keys do not interfere with each other.
- The flag survives a new prefs instance.
- Calling the helper twice within one report path does not flip the reported value unexpectedly.